The doubt-detail screen needs test coverage for how it treats reported answers (J1-38). When three different users report an answer, the student viewing that doubt should see the answer marked as rejected, using the app's "your answer rejected" string. An answer nobody has reported must not carry that mark. Today nothing checks either case, so a regression in the report threshold or in the label could ship without notice. The checks should go through the same report call the report dialog uses.

DoubtDetailAnswerTest already posts answers through DoubtScreens.answer and opens DoubtDetailAnswer for the asker with open(). It then checks that the answer text appears in doubtAnsswerList and that the accept layout is visible. Nothing in the test covers the report path. I want one test for the positive case and one assertion for the negative case. The screen should show R.string.youranswerrecect after three separate users report an answer. A fresh, unreported answer should not show that string.

For the new test I post an answer from a new mobile number. I fetch its id with getDoubtAnsList and take the first item's getDtsAnsId, which works because it is the only answer on this doubt at that point. Then I call reportDobubtAnswer three times, each from a distinct reporter signed in through DoubtScreens.signIn. I pass "0" as the report type and "Spam" as the reason, which is how DoubtReportDialogFragment sends it, so the test follows the real client path and doesn't poke backend state directly. The three reporters have to be different, because the count is per user, and fewer than three should probably not be enough. I then open the screen as the asker and assert the rejected text is present.

In the existing "answer shows" test I add an assertNull for the same string. That pins the other side: a plain answer is not labelled rejected. Without it, a screen that labels every answer as rejected would still pass. The added check in the existing test uses assertNull, so that import is needed. I read the label text through getString and don't hard-code it, so a wording change doesn't break the test.